When the time of day is fixed from the settings (for example switched to night) or set directly, the sky does not reliably reload with the new key's texture: the refresh that follows the setting does not see a change, which only surfaces at a later update. A change made from outside should be visible right away to the refresh that reloads the sky. The next update should then not report it a second time. Negative clock offsets used for segment times also need to come out right.

Right now `setTime` and `setKeyActive` just assign `current`. `hasChanged` only reflects what the last `update` decided. So after a settings switch, `hasChanged` still holds the old result and the caller's refresh doesn't reload the sky. The switch is picked up later by `update`, which probably compares `current` with `lastKey`. The existing test even expects `update(0)` to return true right after `setKeyActive(NIGHT)`. I'll route both setters through one private `jump(key)`. It sets `current`, raises `changed` if the key differs from `lastKey`, and syncs `lastKey`. That makes `hasChanged` true immediately and leaves `update` reporting only the clock's own transitions. I prefer that to having the caller force a reload. Keeping the bookkeeping in one place stops the two setters drifting apart. The `hasChanged` javadoc needs to mention the setters.

The test should pin down several things. After setting NIGHT from outside, `hasChanged` is true and `update(0)` is false. Setting the time onto a segment that is already current does not make the next `update(0)` report a change. Moving the segments so DAWN covers now makes `update` return true once, with `currentKey()` being DAWN. A further `update` returns false. A scene test should check the sky quad uses the night texture after switching `day_time_mode`, and keeps it over several frames.

Segment times built from negative offsets exposed `ClockTime` borrow bugs. The minute borrow `i / 60 - 1` over-borrows on exact multiples like -60. The second borrow `i / 60` doesn't borrow at all for -10. Using `Math.floorDiv` fixes both.